The back-press handler field in the main activity is misspelled as `backPressClosHander`, which does not match its type `BackPressCloseHandler`. The name should be spelled correctly so that it reads clearly and is easy to search for. Back-button behaviour, including the double-press-to-exit on the app and login pages, must stay exactly the same.

`MainActivity` holds a private `BackPressCloseHandler` in a field whose name is missing letters ("ClosHander"). It is assigned in `onCreate` and used in `onBackPressed`. When the WebView URL is null or contains "app.aspx" or "login.aspx", `onBackPressed` calls `BackPressed()` on it; otherwise it calls `webView.goBack()`. The misspelling is only cosmetic, but it hides the field from anyone searching for the type name. I'll rename it to `backPressCloseHandler`, matching the type.

The field is private, so the declaration, the assignment and the single use in `onBackPressed` should be the only references. No other class can depend on the name. I'll let the IDE do the rename so nothing is missed, and the compiler will catch any stray reference anyway. The logic is untouched, so no new test is needed.